On the cash-out screen, validating the amount crashes the app when the displayed wallet balance can't be parsed as a number, for example when it is blank. An unreadable balance should not crash the app or block the cash-out request. The insufficient-funds message should appear only when the amount really exceeds a known balance.

The amount validation in CashOutFragment2 compares Integer.parseInt(amountPlain) against Long.parseLong(balanceText) inline in an else-if chain. If balanceText is empty or not numeric, Long.parseLong throws NumberFormatException. That propagates out of the click handler and kills the screen. An unreadable balance is probably shown blank, so this can happen in normal use. I'll move the comparison into a small static helper that returns true only when the amount is strictly greater than a parsed balance. It catches NumberFormatException and returns false, so the request isn't blocked and the server can decide.

Earlier branches probably validate amountPlain, but I still need to check that. This change leaves the Integer.parseInt of it as is. Tests should pin down that a blank or non-numeric balance gives no insufficient-funds error, that an amount equal to the balance passes, and that an amount one above it fails.